The statistics dialog gives wrong counts. It only counts rows the list has already drawn, so rows off screen count with stale values or leftovers from startup, and an empty table can still report tasks. A task whose duration holds a fraction, such as "30.5", makes the list fail when it loads. End dates like 31/05/2024 come out with a leading space. Saving with an empty or non-numeric duration discards the input with no message. The counts should match the stored tasks, every task should display, dates should be clean, and a failed save should tell the user.

FimMesData and LaborFinalizado walk positions 0 to lsrow-1 and read datDRestantes and datFimTarefa. Those slots are written only inside Database_holder.populateFrom, which runs when the list binds a row. After a reload, the new adapter's rows are bound on a later layout pass, so the counts read whatever the arrays held before. For rows never drawn, that is the initial 0..9 from the array initialisers. The loop also ignores how many rows exist, so an empty or short table still counts slots that have no task behind them. The test helper works around this by binding every row before it opens the statistics, and that workaround can go once the counting is correct.

I want FimMesData to bind each row itself by calling adapter.getView(z, null, lista) before it reads the slot. I also want both loops to stop at adapter.getCount() as well as lsrow. One option is to recompute weeks and percentage straight from the cursor, but that logic sits in populateFrom, repeated per position, and copying it again invites drift. Another is to post the counting until after layout, but that is timing-dependent and does not help rows that are never drawn. Binding with a null convertView inflates a throwaway view each time. With at most lsrow rows that cost is acceptable. LaborFinalizado runs right after FimMesData, so it can rely on the slots just filled. The comments on both methods and in populateFrom should say this.

Each holder branch parses the duration with Integer.parseInt. A stored value with a fraction, which older entries can hold, throws and breaks the row. Float.valueOf(...).intValue() accepts both forms. It truncates, so 30.5 days gives an end date 30 days after the start, while the duration field still shows the stored "30.5". The same branches pad two-digit days and months with a space instead of leaving them alone. That is why an end date renders as " 31/05/2024". Both fixes have to be made in every per-position branch, because the code repeats them.

In the edit dialog, the catch for NumberFormatException, IllegalStateException and SQLException is empty, so a bad duration vanishes silently. I will show a toast there with the existing "nothing saved" message, and fix the comment that says the catch ignores it. I need to check that msg_nada_salvo exists in the string resources.

There are two cursor leaks to fix along the way. At startup, when the table is empty, ta_updateInstalacao replaces model with a fresh cursor, so the empty one should be closed first. The ordering stays before startManagingCursor and the adapter. The statistics method opens a new cursor from helper.getAll() only to test for emptiness and never closes it, so it should be managed by the activity like the others.

Tests should call the statistics without binding rows first and still get the right numbers. After clearing the table and reloading, the statistics should read "10 0 0 0" and still show the start message. A task edited to a duration of "30.5" should display "30.5" and an end date 30 days ahead. The first row's end date should read "31/05/2024" with no leading space.